The private videos screen should open and list videos newest first on all Android versions the app supports. Today it probably fails on older devices when sorting the files, so those users cannot reach their private videos.

In showVideos I take the files from privateDir() and sort them with Comparator.comparingLong(File::lastModified).reversed() before building the PrivateVideoEntity list. Comparator.comparingLong and reversed are Java 8 interface methods that the Android framework only provides from API 24. Unless library desugaring covers them, older devices probably throw at runtime when this screen opens. That would also mean the screen opens fine on newer phones.

I'll keep the same newest-first order but write the comparison myself as a lambda using Long.compare(b.lastModified(), a.lastModified()). That avoids both the static factory and the default method, and swapping the arguments gives descending order without a reversal step. Turning on desugaring would also work, but it is a build-wide change for a single call site. Once nothing uses Comparator, its import goes. A test should check that the entities come out in descending lastModified order, with the newest first.